In the visiting card screen's edit-mode toggle, the remark field's input type is set with the bare numbers 1 and 0. Comments have to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The toggle should state its intent plainly, and its behaviour must stay exactly the same.

Today setEditMode in VisitingPresenter calls editText.setInputType(1) when editing is enabled and setInputType(0) when it is disabled. A comment explains that 1 is plain text and that 0 means no editable input. These numbers are the values of Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. Using the framework constants gives the same runtime behaviour, and the code then documents itself. I could keep the literals and enlarge the comments, but comments drift away from the code. A local constant would only copy what the SDK already provides. So I import android.text.InputType and use those two constants.

After that, the "Input type 1 is plain text" comment is redundant and can go. The disabled-branch comment should say TYPE_NULL rather than "Input type 0". Everything else in the method stays as it is: the text reset, select-all, focus, enabled state and background drawable. Because the values are identical, nothing else should need to change. A test would check that getInputType() returns TYPE_CLASS_TEXT after setEditMode(editText, true) and TYPE_NULL after setEditMode(editText, false).